SearchEnterpriseUsersBean and several credential UI beans contain casts that add nothing, because the expression already has the target type. These casts clutter the code and raise unnecessary-cast warnings. We want them gone with no change in behavior.

In SearchEnterpriseUsersBean there are three redundant casts. The first is the Integer cast on the get(0) of the ArrayList<Integer>. The other two are String casts on lookups into attrnames and selectedprincattrs.attrs. The first lookup's result goes to ldapval, and the second goes to tmp, which is then checked for null. The ArrayList cast already gives get(0) an Integer result. The two map lookups are assigned straight into String variables, so their declared types should probably already be String-valued. Dropping the casts only compiles if that holds, and I still need to check the declarations.

I am only removing the outer redundant casts. I am not reworking the raw-typed rowobj or the iterator's String cast on keyit.next(), since those may still be needed. Sibling beans get the same cleanup where a method's return type is already specific. That includes getApplicationModuleUsingIteratorName, getCredGuid and ResultSet.getString. Behavior should be identical, so a test only needs to confirm the bean still compiles and that the template substitution produces the same text as before.